The fake Glint backend that the app tests run against cannot reproduce two server refusals that the login flow has to handle. First, a device can ask for its SMS validation code to be resent again and again, and the backend always answers with a new code. Second, there is no way to mark a client's account as blocked, so passcode authentication always succeeds once the device and passcode check out. The backend should refuse a resend once a device has asked too many times, and should refuse to authenticate a blocked client. Tests can then cover how the app reacts to both errors.

Today the resend route in the dispatcher only checks that the session's device has a client, then calls sendSmsCode and returns a fresh code on every call. In authenticate, after the device-registered, device-validated and passcode checks, the session is bound to the client and marked authenticated. Nothing on Client or Device records a block or counts resends, so neither refusal can happen.

I'll add a resends counter to Device, defaulting to 0. In the resend branch I increment it after the not-registered check, so an unregistered device is still refused with 2001 and its count stays untouched. If the count goes over 3, I throw Failure(400, 3022, "Validation codes exceeded"). Since the check is ++resends > 3, three resends go through and the fourth is refused. The count is per device and never resets, which is enough for a test fake. I leave sendSmsCode alone and keep the count in the route rather than in that function, because registration probably calls sendSmsCode for the first code, and that send must not use up one of the resends. For blocking, I'll add a mutable blocked flag to Client, defaulting to false, which a test can set on backend.clients the same way the new LoginTest sets terms and marketing. In authenticate I throw Failure(403, 4001, "Blocked account") after the passcode check and before the session is touched. A blocked client with a wrong passcode therefore still gets 3012, and a refused attempt leaves the session unauthenticated.

Tests should pin down that the fourth resend fails with 3022 while the third still returns a code. They should also check that a blocked client with the right passcode gets 403/4001 and stays logged out. The app-side handling of these codes probably still needs a look when the screen tests are written.